The verse card's scratch text loses its formatting: the styled portion built for it shows up as plain text, so the intended bold or italic emphasis never appears to the user. The verse and its styled text should display with the styling kept.

Right now the scratch text view gets its text from a Kotlin string template, "$verse $styledText". Interpolation calls toString() on styledText, which is a SpannableString carrying a StyleSpan, so the span is dropped. The result is a plain String and the ScratchTextView renders it unstyled. That explains why the emphasis set up earlier never shows.

I'll build the text with TextUtils.concat instead, passing verse, a single space and styledText. It returns a CharSequence and keeps spans from Spanned arguments, so the StyleSpan ranges move with their text and keep the same separator. That means importing android.text.TextUtils. I'd rather not build a SpannableStringBuilder by hand; concat is shorter and does the same thing.

One thing needs a look. The nearby comment says share and edit read a tag back and cast it to String. That tag probably isn't this text, but I'll confirm that whatever those paths read isn't now a CharSequence that would break the cast. A test should check that the view's text is Spanned and still has the StyleSpan over the styled range, and that its plain string is verse, a space, then the styled text.